The SQL Date type adapter in the sqltypes package does not build against the real Gson library. It imports unclear packages such as gson, gsonstream and app.typetoken, and it calls short opaque members such as n0(), j0(), l0(), Z(), S(), f0() and a field a on the type token. Nobody can read or maintain it, and it will not link against the standard Gson artifact. It should be written against Gson's public API while keeping its behaviour: null handling, date parsing and formatting, the error message, and exact-class matching in its factory.

Today the read method checks whether a numeric code from n0() equals 9 and then calls j0() and returns null. Otherwise it takes a string from l0(), parses it with dateFormat inside a synchronized block, and wraps any ParseException in a JsonSyntaxException that names the path from Z(). Write emits S() for null and otherwise f0() with the formatted string. The factory compares type.a against java.sql.Date. These names fit Gson's JsonReader, JsonWriter and TypeToken roles, so I am mapping each one to its public counterpart. The comparison against 9 is the one that needs care. I am replacing it with a comparison against JsonToken.NULL rather than keeping a magic number, and that means importing JsonToken as well. j0 becomes nextNull, l0 becomes nextString, Z becomes getPreviousPath, S becomes nullValue, f0 becomes value(String), and type.a becomes getRawType().

I do not want to add a compatibility shim that keeps the short names. That would leave the adapter tied to an unclear API. The sibling Time and Timestamp adapters and the preferences code are moving to com.google.gson at the same time, and a mixed state would not compile. The synchronized blocks around the shared format stay exactly as they are. So do the message text and the rule that the factory returns null for anything other than the exact Date class, so subclasses still fall through to other factories.

A test should check several things. A JSON null reads as null, and a null value writes as null. A date string round-trips to midnight of that day. A malformed string throws JsonSyntaxException whose message includes the string and the previous path. The factory returns an adapter only for java.sql.Date and returns null for java.util.Date.